Some screens embed the video player where going full screen makes no sense. Today the controller always shows the full-screen button, and callers can only lock rotation, not remove the button. Callers need a way to hide it, while every existing screen keeps showing it.

MediaControllerConfig already carries per-button switches for the favourite, cache and share buttons, and its Builder sets them. BaseMediaController reads those switches when it applies visibility to videoFav, videoCache and videoShare. The full-screen button, media_fullscreen, has no such switch. The only related option is rotationLocked, and going by the class comment it controls whether the button may turn the screen, not whether the button appears. So screens that should not go full screen still show the button.

I'll add a fullScreenEnabled field next to the others and a builder method to set it. BaseMediaController then applies it to media_fullscreen the same way it handles the other buttons. Unlike favEnabled and the rest, which default to false, this field has to default to true, because every current caller expects the button to be visible. The class comment needs updating as well. A test should check that a default config keeps media_fullscreen visible, that turning the flag off hides it, and that rotationLocked behaves the same either way.